Several dialogs and drawing routines pass bare numeric literals where a named layout or alignment constant is meant, and they cast values that already have the right type. The code should say what it means, so readers do not have to decode magic numbers or wonder why a cast is there.

In DropZone, the text-layout call passes three literal zeros for alignment arguments, right next to SwingConstants.TRAILING. Zero is the value of SwingConstants.CENTER, so the call already centers. Writing CENTER keeps the same behavior and makes the intent readable. A few lines earlier, the element from getSSVVariables() is cast to ElementStat. That list is probably typed generically already, and if so the cast does nothing. I should confirm the declared element type before dropping it. The bounds check on which, which returns null for an out-of-range index, stays as it is.

The same cleanup applies across the dialogs. FlowLayout(1, ...) becomes FlowLayout.CENTER. The literal 10 passed as the GridBag anchor becomes GridBagConstraints.CENTER, which equals 10. Redundant casts are removed on iterator results, int gaps, Integer getters and an already-typed BuilderFrame. None of this changes behavior, so existing tests should still pass. Centered text in the drop zone and centered button rows are worth a quick visual check.